When a rewarded video fails during playback, the app's HZRewardVideoListener never hears about it. The SDK only tracks the failure and tears down the adapter. Apps are left waiting on a video that will never finish. The listener should get onRewardedVideoAdPlayFailed with a play-failure error code.

In RewardedVideoEventListener, onRewardedVideoAdPlayFailed(code, error) never touches `listener`. It posts a Runnable to TaskManager's main thread to tear down the adapter, and tracking happens too. From the app's side, a network play failure looks like silence. I'll call listener.onRewardedVideoAdPlayFailed with an AdError built by ErrorCode.getErrorCode("4006", code, error), so the network's own code and message go along with our play-failure code. It needs a null check on `listener`. I'll make the call directly, before the main-thread post, so the callback isn't delayed behind teardown. The teardown and tracking stay as they are. The full-screen video listener has the same gap, so it gets the same treatment.

A test should load a rewarded video and call show. It should then fire the adapter's impression listener with a play failure before the posted play runs. Finally it should assert that the recorded events are the load followed by onRewardedVideoAdPlayFailed:4006, with nothing extra.